The first status update after startup is lost. When the notify thread is started for the first call, its handler is not ready yet, so that call's data is never sent and registered listeners wait until some later update comes in. The first bay trigger has the same gap with the priority thread. Separately, stats are read with the wrong reader for several task ids: memory, battery, SD card and app values come back mixed up. Every update, including the first, should be delivered, and each task id should return the stats it stands for.

Today onResult starts notifyThread if its state is NEW, then checks notifyHandler once with a plain if. Because NotifyThread.run creates the handler on the new thread, that single read right after start() often sees null, and the existing comment says as much: the call's data is not sent and listeners stay pending. setBayTrigger is worse, assigning priorityHandler straight from priorityThread.handler right after start(), so the first call can leave it null and only a later call's else-branch picks it up.

The fix I want keeps the current structure. Instead of reading the handler once, I loop until the thread's handler field is non-null, in both onResult and the NEW branch of setBayTrigger. For that loop to observe the write made on the other thread, the handler fields on NotifyThread and PriorityThread must be volatile. Without it the JIT is free to hoist the read and spin forever. A latch or an explicit wait/notify would also work, but the handler is already published through a field, and a volatile field plus a loop is the smallest change that fits. The wait is short, because run only has to prepare its looper before assigning the handler. I should check that run assigns the handler before it enters the loop, or the wait never ends. I also need to update the comments so they no longer describe the first call being dropped.

The stats switch in the cursor-reading code maps the task ids wrongly. Case 1 reads memory, 2 reads battery, 3 reads app values and 8 reads SD card values. Going by what the ids probably mean where they are defined, 1 should be battery, 2 memory, 3 SD card and 8 apps. I will check those definitions before swapping. The default still yields null.

Tests should pin down three things. The first onResult call on a fresh manager must reach listeners. The first setBayTrigger call must leave priorityHandler non-null. Each of task ids 1, 2, 3 and 8 must be read by its matching StatsReader method.